The app's back-button behaviour on the main screen has no test. Pressing back on a screen reached from a tab, such as coin search opened from the floating button, should just return to home with no dialog. Pressing back on a tab should ask "앱을 종료하시겠습니까?" in a dialog that carries the ad, with a "종료" button. Cancelling must leave the app running and closed. Confirming must finish it. Because this is what users see when they leave the app, and because the ad sits in that dialog, a regression here should fail a test.

The start tests cover the main activity coming up on the home tab with five menu items. They also wait until `isExitWithoutAd()` turns false, meaning an unpaid user gets the exit dialog with the ad. Nothing presses back, so both paths are unchecked: back popping a secondary destination, and back on a top-level tab raising the exit prompt. I want one test that walks the whole sequence on a single activity built with `Robolectric.buildActivity(NewMainActivity.class).setup()`.

I take the `NavController` from `R.id.nav_host_fragment` and first wait for the ad state to settle, so the dialog is in its unpaid form. Clicking `floatingActionButton` should land on `navigation_coin_search`. One `onBackPressed()` should bring me back to `navigation_home`, and `ShadowDialog.getLatestDialog()` should still be null there. That is the "tabs only" half. A second back should raise the dialog. I reuse `awaitDialog` with the message text, and assert that the dialog holds an `adView` and that the positive button reads "종료". The negative button must leave the dialog hidden and the activity not finishing. A third back raises the dialog again, and positive must finish the activity. I use `awaitMain` rather than asserting right away, because navigation and the dialog go through the looper. The existing `press` helper already idles the main looper after the click.

A settings test also needs to start the main screen the real way, from `IntroActivity`, and take its forwarded intent. `awaitStarted` already does exactly that, so I make it package-private instead of copying it. Nothing else in this class has to change apart from the new imports: `assertFalse`, `assertNotNull` and `NavController`.